The network calls in the bind-bank-card presenter (loading the bank list, binding a card, updating a bound card and checking the password) are chained with one-letter methods such as `a` and `b` and scheduler references such as `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. It is unclear what each step does, and these calls probably do not match the RxJava 1 API the project builds against. The chains should use the standard RxJava and RxAndroid calls, and keep their current behaviour: work on an I/O thread, results on the main thread, and the loading indicator where it is today.

There are four request chains in this presenter: `getBankList`, `bindBankCard`, `updateBindBankCard` and `checkPassWord`. Each one passes a scheduler to `.b(...)`, and the scheduler is `rx.c.a_2.c()`. Each one then passes `rx.android.b.a_2.a()` to `.a(...)` and ends by handing an `HttpSubscriber` to `.b(...)`. The last three also pass an `Action0` to `.a(...)` that calls `mView.showLoading()`. A reader can only guess what these names mean. The same forms appear in many other presenters, models and activities, and those are being converted to the same standard names.

I can't map each letter to one method, because the same letter stands for different calls. `.a` takes a scheduler in one place and an `Action0` in another. Elsewhere, `.a` also takes the subscriber. So I map each call by its argument and its position in the chain:
- The first scheduler call becomes `subscribeOn`.
- The `Action0` hook becomes `doOnSubscribe`.
- The main-thread scheduler call becomes `observeOn`.
- The final subscriber call becomes `subscribe`.

For the schedulers, `rx.c.a_2.c()` becomes `Schedulers.io()`, and `rx.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I need to be careful here, because some other files use `rx.c.a_2.a()`, and that one corresponds to `Schedulers.newThread()`. I write the scheduler names fully qualified so I don't have to touch this file's imports. `Action0` is used as it is today, so its import probably already exists.

Keeping the operator order matters. In the three chains with a loading hook, `doOnSubscribe` sits after `subscribeOn` and before `observeOn`. I keep that order. Moving the hook above `subscribeOn` would run `showLoading()` on the I/O thread, and that would touch the view off the main thread. The comment in `bindBankCard` says the success, rejection and error paths take care of the indicator after this point. I leave those handlers and `handleResponse((BaseResponse) value)` as they are. `getBankList` has no loading hook, and I don't add one.

A test should replace the io and main-thread schedulers with immediate ones, through the RxJava and RxAndroid plugin hooks, and then check three things. First, `showLoading` is called once before `handleResponse` for bind, update and password check, and is never called for the bank list. Second, the request params reach the API unchanged. Third, errors still go to the subscriber's error path. After that, I still need to compile the whole module and search for any chains that still use the one-letter forms.